The registration confirmation bottom sheet lists the user's name, email, phone, country, type, pin and password. It has a selfie slot, but the slot stays empty, so users can't see the photo they just took before they submit. The sheet should show that selfie whenever one was captured, and open normally without it when none was. The class is also hard to follow because it is built on unclear base types and method names. It should read like a standard Material bottom sheet, and the submit, cancel and terms checkbox should behave exactly as they do now.

Right now the sheet extends an unclear base type g_2 and overrides a method named U to build its dialog. It casts the result to k3.f, inflates the layout with n(), and reads its arguments from the field this.m. It finds ivSelfie but never sets anything on it, so the selfie never appears. The submit button uses a generic l_2 listener built with a magic selector of 7, which hides what submitting actually does. The other dialogs I'm reworking already move to DialogFragment with onCreateDialog, onStart, getArguments and requireContext, so this sheet should follow the same pattern.

I'll make it extend BottomSheetDialogFragment and override onCreateDialog, casting the super result to BottomSheetDialog. I'll use getContext() for inflation and getArguments() for the bundle. For the image, the selfie screen saves a JPEG to a file, so I'll read a "selfie" string from the arguments as a file path and decode it with BitmapFactory.decodeFile into ivSelfie. Passing a path avoids pushing a large bitmap through the Bundle. Whoever opens this sheet probably needs a look to make sure it actually puts that path under the "selfie" key. The submit click moves to its own named listener that takes the fragment and the args. That listener has to carry over whatever the l_2 case 7 branch did, and I still need to confirm that.

On edge cases: if the key is missing, I skip the image entirely. If the path points at a missing or unreadable file, decodeFile returns null, so the view just stays empty and nothing crashes. All of this sits inside the existing null check on args. A test should cover three things. With a valid JPEG path, ivSelfie gets a drawable. With no selfie, the sheet still opens and shows the user info text. The terms checkbox still enables submit, submit still receives the same args, and cancel still dismisses.